The view binder classes for our fragments, activities and adapter view holders cast every bound view twice. Each field is assigned with an explicit cast like (TextView) or (MZBannerView) around finder.castView, which already returns the right type. That makes each binder import every widget class it touches, including third-party ones such as the banner view. The binders end up noisy and tied to widget types. We want the binders to assign bound views without the redundant casts and without the widget imports they no longer need. Binding behaviour must stay the same.

In HomeFragment's binder, each required view is fetched with finder.findRequiredView and then passed through finder.castView. The result is still wrapped in an explicit cast to TextView, MZBannerView, RecyclerView or LinearLayout. castView is generic in its return type. Assigning its result to a typed field such as homeLocationTv or homeBanner lets the compiler infer the target type, so the outer cast adds nothing. It is the only reason the file imports RecyclerView, LinearLayout, TextView and MZBannerView. Once the casts go, only View, the butterknife internals and R remain imported.

I could keep the casts and just tidy up, but the casts are exactly what tie the binder to concrete widget classes. Dropping them is simpler and keeps the generated-style code uniform. Behaviour is unchanged. castView still checks the actual type using the id and the "field '...'" description, so a view of the wrong type fails there with the same message. findRequiredView still throws for an id that is missing from the layout. I need to confirm that castView's signature really is generic in this butterknife version. If it returned View, the bare assignments would not compile.

The same cleanup has to happen in the other binders: ListFragment, ListLinkFragment, CommentDetailActivity, CategoryAdapter's ViewHolder, MineFragment and any others written the same way. After that I should check that no binder still imports a widget it no longer uses, such as CircleImageView or TwinklingRefreshLayout. For testing, binding each screen against its real layout should still populate every field. A test that inflates a layout where an id has the wrong view type should still get castView's error naming that field, which pins down that dropping the casts loses no checking.